AbstractJobChild no longer builds because the helpers it uses for the hex address in toString and for the shared empty-active job state have moved out of the classes it names. It should build against their current home and behave exactly as before.

Today toString writes the simple class name, '@', a hex address of this, then "[job@", the job's hex address and ']'. It gets both addresses from DebugStrings.hexAddress. The removal path sits inside the state check. When the job's state is this node, it swaps the state to Session3.EMPTY_ACTIVE, typed as EmptyJobState, using an Unsafe compare-and-swap loop. Neighbouring classes are being repointed at FlowHelper, for example dispatchAction, EqualizerChart and formatDecimal. So I point the empty state at FlowHelper.EMPTY_ACTIVE under its current type g41, and take the address formatting from UiHelpers.ZeroRect. I do this instead of keeping a forwarding class under the old names, which would duplicate the constant.

The risky part is identity. The compare-and-swap must install the very singleton the job compares against elsewhere. A different instance would leave the job in a state it doesn't recognise as empty. The name ZeroRect is unclear, so I still need to confirm it really formats a hex address. A test should check the exact toString format. It should also check that disposing the sole child leaves the job's state identical to FlowHelper.EMPTY_ACTIVE.